On the exhibition booth application form, some booth types come with no area options. A space-only booth ("光地展位" / "Space only") is one example. An exhibitor who picks such a type should still be able to fill in the rest of the form and submit. The submission should then lead on to the invoice step, confirm "申请已提交", and store the chosen booth with no area value. At present nothing checks this path, so an exhibitor who wants a space-only booth could be stuck, or could end up with a bogus area on record.

The existing application tests in this class work against the fake backend's exhibition configuration, and every booth type they use probably comes with its own area choices. One of them checks that a company that has already applied gets the "已报名" toast. No test takes a booth type with zero area entries through to submission. That is the case I care about: a space-only booth has nothing to choose in the area picker. The form may demand an area before it submits, or it may send an empty or default value, and either would be wrong.

I will seed the backend with one extra exhibitionConfig entry of configType 1, titled "光地展位" / "Space only", with id ec-apply-9 under exhibition e2030. I give it an indexs of 3 so it should sort after the existing types. Then I select it as the third choice in the booth-type picker and assert that the chooser text reads "光地展位", so I know the right one was taken. I build the entry as a HashMap copy of a Map.of rather than using the Map.of directly, because backend code might write into stored records and an immutable map would throw. I remove it in a finally block so the shared fixture is unchanged for other tests, even if an assertion fails partway.

The rest of the test is the ordinary happy path. It waits for the English company name to load from the profile, then picks company type 0 and the second product category in the first group. It fills in contact, decision-maker and invoice fields and taps submit. The assertions pin three things: the next screen is the /COMPANY_DATA/Company_Data_Invoice route, the toast says "申请已提交", and the exhibitionApply record stored for companyId c-apply has booth equal to ec-apply-9 and a null applyArea. The null matters. An empty string or a leftover area from another type would also show that the form mishandles a type with no areas.

Whether the form code itself needs changing still needs a look. Its validation probably checks an area selection unconditionally, and its submit probably reads an area even when there is none. If so, those places must skip the area when the chosen booth type offers none. They must not invent a placeholder. The fake backend's find and list helpers also need checking: they must support looking a record up by companyId and must hand back a list I can add to and remove from.

Edge cases worth keeping in mind: the area picker should not stay tied to a previously chosen type, and c-apply must not already count as applied in this exhibition, otherwise the "已报名" short-circuit would fire instead. I only need assertNull and HashMap imported in addition to what the class already uses.